The chat bubble bindings expose the included read-receipt block only as a plain View. In the user image comment bubble this is the vReceipt field. Anyone who wants to show or update delivery and read state has to dig through that view by hand to reach the receipt's child views. The same problem shows up in the other bubble bindings that include the receipt block. The receipt in these bindings should be available as its own typed binding, so callers can reach its children directly and the same way in every bubble type.

Today UserImageCommentBubbleBinding holds vReceipt as a bare View. In bind, it looks up vReceipt by id, breaks to missingId if the lookup returns null, and then passes the raw view into the private constructor. The constructor's last parameter is typed View. The receipt is really an included layout with its own children, so every caller that touches it has to cast or search inside it again. That lookup code gets duplicated in each adapter that renders the receipt.

The cause is how the include is surfaced. When an included layout has its own binding class, the field should carry that binding and not the root view. I plan to retype the field and the constructor parameter as ReceiptBinding. In bind, after the null check passes, I wrap the found view with ReceiptBinding.bind and pass that object to the constructor. I'd rather do this than add a helper that resolves receipt children on demand. ReceiptBinding already knows how to validate and expose its own ids, so this keeps the include pattern consistent with how bindings normally treat includes.

The null check stays in front of the wrap, so a missing receipt still ends in the NullPointerException naming the missing id. One new failure path appears. ReceiptBinding.bind probably performs its own required-id checks, so a receipt layout missing one of its children would now fail at bind time instead of later at use. The same retyping applies to PostWordsBubbleBinding, GroupImageCommentBinding, UserStatusCommentBinding and GroupTextCommentBinding, whose receipt fields are called layoutReceipt or receipt. Each file that references ReceiptBinding needs it resolvable, either by import or by sharing its package. UserStatusCommentBinding imports it from databinding. For this file I still need to check that the type resolves. Callers that read vReceipt as a View must switch to vReceipt.getRoot() or the typed children. Those adapters and view holders still need a look.

A test should inflate or bind the image comment bubble and assert two things: vReceipt is non-null, and vReceipt.getRoot() is the same view found by the receipt id under the bubble root. A second case should drop the receipt id and confirm bind still throws the missing-view NullPointerException.